The license deactivation wizard's code uses names that describe activation even though it performs deactivation. In the online deactivation routine, the licensing facade is held in a local called `activation`. The cached class reference used to load the wizard icon is named `licenseActivationWizardClass`. Anyone reading or maintaining the wizard can take these names to mean the code activates a license or loads a different wizard. The names should say what they actually hold. Behaviour must not change: deactivation, status updates, the wizard icon and resource lookups all work exactly as before.

In `deactivateOnline()`, the wizard gets a `LicensingFacade` from `getLicensingFacade()` and stores it in a local named `activation`. It then calls `deactivateLicense` on that local with the license bytes, the deactivation key, the login, the password and `null`. In the static initializer, a package-visible static field `licenseActivationWizardClass` caches a class loaded by name. That class is passed to `ResourceUtils.loadImageIcon` to build `WIZARD_ICON`. The code fills the field lazily with the usual null-check-then-assign pattern. Neither name matches what it holds: one is a facade used for deactivation, the other is just a class handle used as an anchor for loading a resource.

I plan to rename the local to `facade`, after its type, and the field to `wizardClass`. These are plain renames. I won't rework the lazy-load expression or pull the icon loading into a helper. That would change structure in a static initializer whose ordering I want left alone. The encoded string arguments stay exactly as they are, and I won't touch them or try to interpret them. The class name passed to `loadClass` and the icon path passed to `loadImageIcon` must not change.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to it by its current name. I still need to search the package, and anything that reflects on field names, before renaming it, and update every reference in the same change. The local variable is confined to one method, so renaming it carries no such risk. Both uses inside the try block have to be updated together, including the `deactivateLicense` call. I'll leave the `fDeactivateOperation.setStatus` calls and the exception handling as they are.

Nothing in the behaviour should change, so successful compilation is the main check. A test worth having, or keeping if one exists, confirms that the class initializes without error and that `WIZARD_ICON` and the message strings taken from the resource bundle are still set. A test of `deactivateOnline` with a stubbed facade should still see `deactivateLicense` called with the same arguments, and should still see status 2 set on the deactivate operation before that call.